In the month picker grid, the checkbox change listener calls its boolean parameter `button`, which reads like a view rather than the checked state. The same misleading name appears in the money, feedback and type pickers. Rename it so it plainly means "is checked", matching the Android convention.

In MyChooseMonth, the anonymous CompoundButton.OnCheckedChangeListener takes `(CompoundButton buttonView, boolean button)`. It uses `button` twice. First it decides whether to turn the text orange and uncheck the previously stored checkBox, or to clear checkBox and turn the text black. Then it passes the flag to listener.chooseMonth(position, button). With `buttonView` sitting right beside it, a parameter named `button` suggests a second view rather than the checked flag, and that makes the branch harder to read. The Android interface calls this parameter isChecked, so I'm using that name.

This is only a rename. The branches, the colors, the handling of checkBox and the argument order to chooseMonth all stay the same, so behavior doesn't change. I'm making the same rename in MyChooseMoney, MyChooseFeedback and MyChooseType so the four grids read alike. No test is needed beyond confirming that it compiles and that selection still works.